The ks native ad adapter still calls the old reporter methods and reads the placement ID from the old media field. The rest of the SDK now uses the renamed reporting lifecycle: load, onLoad, onError, show, onShow and onClick. It also reads the placement ID from placementId rather than codeId. This adapter needs to follow the same convention so it keeps compiling and keeps sending statistics consistently with the reward, interstitial and gromore adapters.

In its load path, the ks native adapter calls start() on the reporter and then parses mMedia.codeId as a long. If that parse fails, it reports error 1014 through the listener. The feed callbacks use the older reporter vocabulary. The SDK error path calls fail(errorMsg), and the empty-list branch calls fail("广告数据为空"). A successful, non-empty list calls loaded(). The reporter and the media object are being renamed across the adapters. The reward and interstitial ks adapters already switch to load(), onLoad(), onError(), show(), onShow() and onClick() and to mMedia.placementId, and the gromore native adapter does the same. This file has to match them or it will probably stop compiling once the old names go away.

The fix is a direct rename at each call site: start becomes load, fail becomes onError, loaded becomes onLoad, and codeId becomes placementId. The control flow stays exactly as it is. The mIsError guard, the 1012/1014 listener codes and the error strings are all unchanged. Unlike the gromore native adapter, I chain nothing extra after load() here. This adapter made no second call after start() before, so adding a show() call would change what gets reported. A test should check that a non-numeric placementId still gives onError(4, 1014, …), that an empty list reports onError once, and that a non-empty list reports onLoad. I still need to look at the other adapters for any remaining codeId or old reporter calls.